The map abstraction's type names no longer say what the types do. The per-view wrapper interface reads like a map view, but callers only use it to drive lifecycle. The holder built around each vendor view handles more of the viewport than padding, and the adapter interface really builds views. All names should describe their role, with the same behaviour across the AMap and Tencent adapters.

AmapMapViewImpl implements QcsMapView. In its constructor it builds one PaddingHolder around the AMap MapView, and only if that view is not null. It keeps it in the protected field mPaddingHolder, which AmapMapImpl later receives even when it is null. Its siblings follow the same pattern: AmapTextureMapViewImpl, TencentMapViewImpl and TencentTextureMapViewImpl. The factories AmapMapAdapterImpl and TencentMapAdapter implement MapAdapter and return pairs typed with QcsMapView. The problem is naming, not behaviour. So I'm renaming the wrapper interface to MapLifecycle, the holder to MapViewportHelper and the factory interface to MapViewFactory. Every wrapper, factory and their signatures change in step. Leaving old names as deprecated aliases would keep the confusion alive, so I'm doing a clean rename.

I'll keep the field name mPaddingHolder for now. It is protected in the AMap classes, so renaming it could break subclasses or hot-patch code that uses the name, and that can be a separate step. The null guard, the one-helper-per-wrapper construction and the Robust PatchProxy hooks stay as they are. The Tencent texture wrapper has to stay in step with TencentMapViewImpl. The interfaces themselves, AmapMapImpl's constructor and TencentQcsMap probably need the same type change too, and so do @Keep or ProGuard rules that name these types. Existing tests should pass without change once the references are updated.